SyncKeyBuilder needs two figures from the plan data layer: the number of users on the plan and the number of plans. The interface offers no clearly named way to get them, so callers must guess which counter means what. Every existing implementation should keep working unchanged.

Right now PlanDataLayer declares no defaults, so every implementation supplies every method. It already exposes getCounter and getCount, but their names say nothing about what SyncKeyBuilder's NUPA and NUPL stand for. If I add these as abstract methods, every implementer has to change, and each one would only forward to the existing getters anyway. Instead I add two default methods. The user count delegates to getCounter and the plan count to getCount. That gives the builder self-describing names, and implementations can still override them where the two figures are worked out differently. I also need to correct the interface comment, which currently claims there are no defaults.

SyncKeyBuilder probably needs to switch its calls over to the new names, and those call sites still need a look. A test should pin down that, on a stub implementation with no overrides, the two defaults return exactly what getCounter and getCount return.